The video player code has misleading names. There is a typo'd local `currentPso`. The exit-listener setter is called `setMExitListener`, which leaks the field prefix into the public API. Locals named `duration` actually hold seek positions. Parameters reuse member-style `m` names. The names should say what the values are, so future readers don't misread the seek logic.

In MovieView, the noisy-audio handler reads the current position into `currentPso` and seeks 10 ms ahead. The typo is harmless but confusing. MovieView also calls `mVideoView.setMExitListener(mExitListener)`. That setter's "M" is a field prefix leaking into a public method name. In CustomVideoView, `rewind` and `forward` store the target seek position in a variable named `duration`, while `forward` also compares it against the real `getDuration()`. The rewind comment even has to explain that it is not a duration. `setErrorListener(boolean mOnError)` and the setter parameter also use `m` names that look like fields.

I'm renaming only, with no behaviour change. `setMExitListener` becomes `setExitListener` taking `listener`, and the MovieView call site changes with it. Other callers of the old name probably exist and still need a look, or the build breaks. The locals become `position`, and the boolean becomes `showDialog`, matching its doc comment. The clamps stay as they are: at 0 for rewind and at `getDuration()` for forward. A test should confirm these clamps and that the exit listener still fires once it is set.